In NumberHistoryComponent, the local variable that holds the reflectively loaded MatchNumbersProvider class is called settingsClas. The name is misspelled and misleading, because the class is a filter provider and not a settings class. It should be renamed so the code reads clearly, with no change in behaviour.

The method looks up the ClassLoader through Lookup.getDefault() and loads com.cyleno.filters.basic.MatchNumbersProvider by name. It instantiates that class with newInstance(), casts the result to FilterProvider, and returns provider.createFilterSettings(config). Any exception is logged as a warning. The local holding the loaded Class is called settingsClas. That name has a typo, and it suggests the value is a settings type, when it is the provider class that produces the settings. Anyone reading the code is pointed the wrong way.

I'll rename it to providerClass, which matches the FilterProvider it is cast to. That is all the fix needs. I'll leave the raw Class type, the newInstance call and the catch-all exception handling as they are, because changing them would alter behaviour or warnings and goes beyond a rename. The variable is only used on the next line, so nothing else has to change. There is nothing new for a test to pin down. Existing behaviour, including the returned filter settings and the logged warning on failure, stays the same.